The pull-to-refresh on the balance and margin screens does not line up with the refresh layout's API: the listener does not implement the layout's refreshing callback, and after a page loads or fails the screens call the wrong method, so the spinner may not be dismissed. Both screens should refresh and stop refreshing correctly.

Today MyBalanceActivity implements onRefresh in its RefreshLayout.OnRefreshingListener. In both the onSuccess and the error paths of the bill request it calls refreshLayout.onRefresh() where it means "the load is done, hide the header". The listener interface probably declares onRefreshing, so the override does not match. Calling an onRefresh-style method on the layout most likely means "start refreshing", not "stop", so the indicator is never put away. The fix is to rename the override to onRefreshing and call endRefreshing in both completion paths. MyMarginActivity follows the same pattern, so it gets the same edits.

I am keeping the paging logic as it is. A refresh still resets pageNo to 1, a reply with currentPage 1 still replaces the list, the error path still sets footer state 2 and shows the tips text, and endRefreshing sits where the old call was. Other users of RefreshLayout probably need the same update, so I will search for them. A test should pull to refresh and check that the header is dismissed after both a successful reply and an error, and that the list is replaced, not appended.